The transcript accumulator is wired to the wrong collaborator: it holds a manifest exception rather than the formatter that turns spoken words into written text. Its fields also have vague names. It should carry the formatter and clearly track what has already been committed, so streaming commits format consistently.

Right now TextAccumulator takes a ManifestException as its source and keeps text, length, position and lines, with lines starting as EmptyLists.INSTANCE. Nothing about an exception fits an object that gathers transcript text. The recognizer already builds its own TextFormatter, and that formatter's format method takes a list of prior tokens as context. So the accumulator should hold the TextFormatter and name its state after what it means: committedText, committedWords, committedIndex, and context for the written tokens the next part is formatted after. committedWords and committedIndex probably replace length and position, but I still need to confirm that against the callers. I'm starting context from Kotlin's emptyList so it matches the List the formatter expects.

I'm also renaming the static appendWord helper to join, since it joins two parts and doesn't add a single word. Its behaviour stays the same: an empty transcript yields the piece itself. Every caller of appendWord, every caller of the constructor, and every field access has to be updated. A test should pin down that a new accumulator has empty committedText and an empty context, and that join still avoids adding a space when either side is empty.